The `person` field for the "me" page in MainActivity is declared in the middle of the class, between the activity-result handler and the message-mark callback, away from the other page fields. Group it with the other page fields so the class layout is consistent and easier to read.

MainActivity keeps its page references (`pager`, `home`, `forum`) together near the top of the class, with `forum` tagged with a bracketed section marker, [forum]. The `person` field of type unnamed.PersonCenterView is the exception. It sits further down, just before `onMessageMarkChanged`, under a comment that describes both the personal-center page and the tab dot. Anyone scanning the field block misses it, even though `onActivityResult` and the callback both use it. I'll move the declaration up beside `forum` and tag it [me] to match the others.

The comment left above `onMessageMarkChanged` then only needs to explain that the message dot also shows on the "me" tab. The declaration stays private with the same type and name, so every reference resolves as before and behavior doesn't change. A test has nothing to pin down beyond the class still compiling and the tab dot still toggling between VISIBLE and GONE.